When the first activity starts, the app's config assets are published as "app_config_json" and then "default_storage_config_json". The app config kicks off the config fetch, which can run before the default storage config exists. The default config must be in place before the fetch begins.

Today AssetsFileReader waits for the first ActivityCallback.onCreated. On the io scheduler it walks a fixed list, "app_config.json" then "default_storage_config.json". It keeps only files present in the asset root, turns each into a JSONObject after ServerSetting.apply, and publishes them in that list order. Whatever reacts to "app_config_json" probably starts the config fetch right away. So the fetch can begin while the default storage config has not been published yet, and it may fall back to nothing or overwrite later. Swapping the two entries, so the default config is emitted first, fixes the ordering at the source. That is better than making the consumer of "app_config_json" wait for the other key.

This relies on the inner fromIterable staying sequential and on the later publishing step keeping emission order. I should still check both. If the default file is missing from assets, the filter drops it and app config still goes out alone, same as today. The class comment should record why the order matters. A test should assert that "default_storage_config_json" reaches subscribers before "app_config_json".